The injectable service base class depends on short, unreadable names: `j.a.a.b.c.f` for the component manager, `j.a.b.b` for the interface, and a method called `j()`. A reader cannot tell what the class does, and the code does not line up with the real Hilt types that the rest of the codebase is moving to. Make the base class use the proper Hilt types and method names. Keep the lazy creation and the injection in onCreate working as they do today.

Today InjectableService implements `b<Object>`. It keeps a volatile `f` in `componentManager` and builds it lazily in `j()`, using double-checked locking on `componentLock`. It then returns `componentManager.j()`. `onCreate` casts the result of `j()` to `ServiceInjector`, injects `this` as an `ImageCompressorService`, and only then calls `super.onCreate()`. The single letters are probably Hilt's service component manager and its generated-component interface. I will switch to `ServiceComponentManager` and `GeneratedComponentManager`, and rename `j()` to `generatedComponent()`. The sibling service base, the activity base and the fragment base are getting the same treatment, so all the bases agree.

I am keeping the locking exactly as it is: the volatile field, the outer check and the inner check. I am not trying to simplify it. The comment explains why it works, and changing it would only add risk for no gain. Every caller of `j()` has to be renamed, and so does any code that reads the field through the old type; I still need to check callers elsewhere. The cast to `ImageCompressorService` stays, so non-subclasses would still fail there. A test should check that `generatedComponent()` returns the same component on repeated calls, including when called from several threads, and that injection happens before `super.onCreate()`.